The video gallery grid adapter still uses names from the photo adapter it was copied from. Its backing list is named as if it held images, the constructor parameter talks about "exercise" objects, and the per-row item and listener parameter are called image objects, even though everything here is a video. The public setter also carries the image name. Anyone reading or calling this class is misled about what it holds. Please rename these so the class consistently talks about videos, with no change in behaviour. Callers of the setter will need updating.

Right now GridGalleryVideoAdapter keeps its data in a field called listImageObjects and fills it from a constructor parameter called listExerciseObjects. Inside getView the current row's MediaObject is held in a local called mImgObject. The listener interface OnGridGalleryVideoListener declares onSelect with a parameter named imgObject, and the public setter is setListImageObjects. All of this describes videos: the adapter shows a video thumbnail from getThumbUri and has a layout_video view. So the names are wrong, not the behaviour. They most likely came from copying the photo adapter, and "exercise" is probably left over from somewhere else in the app.

I'll rename the field to listVideoObjects and the constructor parameter to the same name. That means the constructor has to assign through this.listVideoObjects, because the parameter now shadows the field. If I forgot the this., the parameter would just be assigned to itself, the field would stay null, and getCount would quietly return 0. That is the one easy mistake in this rename, so it is the thing to get right. The setter already uses this. and keeps its null guard, so passing null is still ignored and notifyDataSetChanged only runs when a real list arrives. In getView, mImgObject becomes mVideoObject. It stays final because both click listeners capture it. The onSelect parameter becomes videoObject. Parameter names are not part of the interface contract, so implementers do not break.

I considered leaving the setter name alone and renaming only private names, since a public method rename touches callers. But a setter called setListImageObjects on a video adapter is the most visible part of the problem, so I'm renaming it to setListVideoObjects. Anything that calls the old name has to be updated in the same change. I still need to search the project for those call sites, probably the video gallery screen. A deprecated alias would just keep the confusing name around, so I won't add one.

I'm keeping this strictly to renaming. The class comment says isAllowSelect is stored but never read by getView. The comment in getView also notes that an unselected row only hides its checkbox, so a reused row can keep a stale checked state. Both are real issues, but fixing them would change behaviour and mix a logic change into a naming cleanup. They should be handled on their own. mImgFetcher and mImgIcon also keep their names: they really do refer to image loading options and an image view, so they are accurate.

The same naming cleanup makes sense across the sibling adapters at the same time. GridGalleryPhotoAdapter, GridUploadPhotoAdapter and ListPhotoGalleryAlbumAdapter all take a listExerciseObjects parameter that should match their field. ListVideoGalleryAlbumAdapter, ListFeedAdapter and MediaManager's video queries use image or album names for video or feed data. Each of those constructors needs the same this.-assignment care.

For verification, the adapter should behave exactly as before. A test should build the adapter with a non-empty list and check that getCount equals the list size and getItem returns the same object. That catches the self-assignment mistake directly. It should also check that setListVideoObjects with null leaves the count unchanged, and with a new list swaps the contents. Compiling the whole project will surface any caller still using the old setter name.